The toggle factories, BringCompactCardsToggleFactory among them, name their invoke parameters p1 and p2. The names say nothing about which map is the toggle's payload and which is its tracking data. Give them meaningful names so callers and readers can tell the two maps apart.

BringCompactCardsToggleFactory is a stateless object implementing Function2 over a Map<String, Any?> and a Map<String, List<FeatureToggleTracking>>. Its invoke takes p1 and p2 and forwards them positionally to the BringCompactCardsToggle constructor. The KDoc warns that the order must match the constructor, but with names like p1 and p2 nothing shows which map is which. Only the type of the second map hints that it holds tracking. Renaming to payload and tracking makes a swapped argument stand out at once.

The fix is a pure rename. The types, the positional forwarding and the Function2 supertype stay as they are, so the factory still works as a plain function reference. The comment needs to follow the new names. The same rename belongs in every sibling factory so they stay consistent. I should check for any callers using named arguments p1 or p2, since those would break. A test only needs to confirm that each map arrives at the right constructor parameter.